The alphabet side bar never updates its letter highlight once it has been drawn. Touching or dragging to another letter keeps showing the old highlight, and lifting the finger leaves a stale one. After a resize the letters are drawn at the wrong size. A cancelled touch also leaves the bar in its pressed state. The bar should always show the current letter and size.

In onDraw the letters are painted once into an offscreen bitmap, cacheBitmap, and that bitmap is reused on every later draw. The existing comment even says that a later change to selectedIndex does not repaint the highlight while the cache exists. So setting selectedIndex and calling invalidate() in the touch handler has no visible effect. The bitmap is also only created when it is null, so if the view's width or height changes, the old bitmap is blitted at the old dimensions.

I could drop caching entirely and draw the letters directly each time. But the cache is cheap to keep if it is invalidated correctly, so I'll keep it. Wherever selectedIndex changes I'll set cacheBitmap to null: on a move to a new letter, and on ACTION_UP. In onDraw I'll also rebuild when the bitmap's width or height differs from the current size.

ACTION_CANCEL should share the ACTION_UP path. That way a touch stolen by a parent clears the background, resets selectedIndex to -1, hides the overlay, and lets list rows animate again.

A test should check three things. The rendered highlight follows each new selectedIndex. A cancel resets the bar to its idle state. Resizing redraws the letters at the new size.